The wobble animation on the moving button keeps its swing rate in a field whose name says it is a scale factor. It is actually a signed rotation speed in degrees per unit of delta, and its sign sets the swing direction. That reads badly next to mSpeedScaleX and mSpeedScaleY. It is also part of the protected surface that subclasses tune. The field should be named for what it holds, and the doc comment should match. The animation's behaviour must stay exactly the same. This sits within a wider effort to make naming in the actor classes honest.

In GameButtonMovingY, the rotation update adds delta times mSpeedScaleRotation to the current rotation. It defaults to 30, next to mMaxAngle of 4. The sign of the field decides which branch clamps against -mMaxAngle or mMaxAngle. At each limit the button is clamped, mNumRotation is incremented, and the field is negated. When mNumRotation reaches 7, mMaxAngle drops to 0, so the last of the eight swings brings the button upright. Nothing ever multiplies the field into a size or scale, so "Scale" in its name misleads. The doc comment on fSetDataForTaskRotation depends on the field not being reset, so the next cycle keeps the last direction.

I am renaming it to mSpeedRotation. I keep the default, keep every use, and update the comment. I am leaving mSpeedScaleX and mSpeedScaleY alone in this file; whether those names fit is a separate question. This matches the renames going into GameActorY, such as textureAtlasPathCenter becoming textureAtlasPath and the targets in fChangeSpeedXYTo becoming x and y. Those are also names only.

The field is protected, so subclasses may read or assign mSpeedScaleRotation. I need to search the project for every reference and update them together, or the build breaks. No edge cases change: the sign flip, the clamping, and the count of 7 are untouched. A test should confirm that a full cycle gives the same sequence of rotations and ends at 0 degrees, as before. It should also confirm that the direction carries over into the next cycle.